When I long-press my own reply and delete it, two things go wrong. The long press also falls through to the normal tap handling, so a reply dialog can open on top of the delete menu. After a successful delete, the wrong row can disappear, for example when the row was recycled or a header shifts positions. Only my reply's row should vanish, and nothing else should open.

In the reply adapter's long-click handler, a reply whose author id equals the signed-in user's id gets a BottomDialog offering delete. The handler still ends by returning false, so the long press is reported as unhandled. Other listeners, probably the click that opens a reply dialog, can then fire as well. When the delete callback succeeds, it calls remove(helper.getLayoutPosition()). That reads wherever the holder sits at that moment. If the holder has been recycled for another item, or a header offsets layout positions from data indices, the wrong entry is removed. So I look up the item's index with getData().indexOf(item) when the callback fires, and remove only when that index is at least 0. A missing item then removes nothing rather than something arbitrary.

I also return true right after bottomDialog.show(). Non-authors still return false. CommentAdapter and FansAndFollowAdapter get the same index lookup for consistency. A test should delete a reply after scrolling, or with a header present, and check that exactly that reply goes. It should also check that a long press by the author opens no reply dialog.